The resource cache leaks file handles and can corrupt its own on-disk index. A read or write that fails midway leaves its stream open. Saved files are named after the byte array's identity hash, so a later save can overwrite a file that is already recorded for a different url. Cache entries can also be recorded while the cache db is being rebuilt. I want streams always released, each save to land in its own file without clobbering earlier ones, and recording an entry never to interleave with a reset. Long-running apps otherwise run out of descriptors or serve the wrong resource.

Right now `readFileBytes` opens a `FileInputStream` inside a try block and only catches `IOException`. Nothing in the catch path closes the stream, so any failure while reading leaves the descriptor open until finalization. `saveBytesToFile` has the same shape. It closes the `FileOutputStream` only after a successful write, so if `write` throws, the stream stays open. Both streams need to be declared outside the try and closed in a `finally`, ignoring errors on close. The explicit close in the write path can stay, because closing a `FileOutputStream` twice is harmless.

The naming in `saveBytesToFile` is the more serious bug. `bytes.hashCode()` is the array's identity hash, not a content hash. Once an array is collected, a new array can get the same value, and the new save silently overwrites a file that `cacheDb` still maps to an older url. The doc comment already says the same bytes saved twice give two files, so I want to keep "one file per save" and only make it collision-free. `File.createTempFile` with a fixed prefix in `cacheDir` guarantees a fresh, unique name without my own counter. A content hash would deduplicate, but it changes the documented behaviour and would still need collision handling. If `cacheDir` is missing, `createTempFile` throws, and the existing catch already turns that into a `null` return, which callers already check. I'll update the comment to say the name is unique per save.

On concurrency, both fetch paths call `cacheDb.a(url, file)` after a null check with no locking. Meanwhile `resetCacheDb` rebuilds the db and recreates the directory under `dbLock`. A record can therefore race a rebuild, or read `cacheDb` between the check and the call. I'll guard the check-and-record in both places with the instance monitor and make `resetCacheDb` synchronized on the instance as well, keeping its inner `dbLock` block. That makes record and reset mutually exclusive.

This sets a lock order of instance first, then `dbLock`. Any code that takes `dbLock` and then synchronizes on the instance would deadlock against it, so that still needs a look elsewhere in the class. I'm keeping `decode` outside the lock so slow decoding doesn't block resets. The "record even if decoding fails" behaviour stays unchanged.

A test should save two different arrays, and the same array twice, and check that every call returns a distinct existing file with the right contents. It should check that `readFileBytes` on a file that fails mid-read returns null without leaking the stream. It should also run `resetCacheDb` concurrently with fetches to confirm no entry is recorded into a db that is halfway through a rebuild.